The house tests and the device-share tests each carry their own private copies of the same three helpers. One waits for Glide to put a bitmap into an image view and returns that bitmap. One reads the QR code text out of a bitmap. One saves a bitmap as a PNG in the app's cache, the way the phone's gallery keeps pictures. The copies already differ in small ways, and any fix has to be made twice. These helpers should live in one shared place that every test can use, and the tests should behave the same as before.

Today HouseTest has three private static helpers. The first is `shown(ImageView)`, which loops until the view's drawable is a `BitmapDrawable` or a 10 000 ms deadline passes. On each pass it idles the main looper for 100 ms and sleeps 50 ms, then returns the bitmap. The second is `decode(Bitmap)`, which copies the pixels into an `RGBLuminanceSource` and runs zxing's `QRCodeReader` over a `HybridBinarizer`. The third is `picture(Bitmap, String)`, which compresses the bitmap to PNG at quality 100 into a file under the cache dir. ShareTest has the same three bodies, byte for byte in behaviour. The one real difference is that HouseTest reaches the application through a tiny `app()` wrapper, while ShareTest calls `RuntimeEnvironment.getApplication()` directly.

The root issue is plain duplication. These helpers are test plumbing, not anything about houses or sharing, and the polling loop in `shown` is the fragile part. If its timeout or its idling needs tuning, I would have to find every copy.

The support class `SmartHome` already holds shared static helpers such as `popup`, `row`, `tapRow` and `tapDialog`, and ShareTest imports them statically. So the natural home is to add `shown`, `decode` and `picture` there as public statics. Both tests then import them the same way. A common base class is another option that the code suggests, since both tests extend `AppTest`. But `SmartHome` is already the grab-bag of static test helpers, and static imports keep the call sites unchanged. In `picture` I'll use `RuntimeEnvironment.getApplication()` directly, so the `app()` wrapper isn't needed. In HouseTest, `app()` is probably only used by `picture`, so it can go; I should check that nothing else in the file calls it. `Glide.tearDown()` and the `UserSettingInfo` clear in setup stay as they are.

Once the helpers move, both tests must drop the imports they no longer need: `BitmapDrawable`, `Looper`, `ImageView`, the zxing reader classes, `FileOutputStream` and `Duration`. HouseTest also drops `Application`. Imports still used elsewhere must stay. ShareTest keeps `QRCodeWriter`, `BarcodeFormat` and `BitMatrix` for its own `qr` helper, which is specific to that test. Both keep `Bitmap` and `File`. `SmartHome` gains the matching imports. I also need to check whether other tests not touched here have their own copies, since they could now switch to the shared ones.

The behaviour must be identical, edge cases included. If Glide never delivers a bitmap within the 10 000 ms, `shown` still casts and fails with a ClassCastException or NPE rather than a clear message. That stays as it is. `decode` still throws zxing's NotFoundException when no code is found. No new test is needed. The proof is that HouseTest and ShareTest compile against the static imports and still pass their QR and picture scenarios unchanged.